Code that cancels or opens jobs by tag still passes the in-house `queue.CategoryScope` constant, even though tag matching is done by the job queue library. The app should use the library's own tag-matching constant everywhere, so that these calls agree with the library.

In this fragment, `openCategory()` calls `jobRunner.openCategories(null, CategoryScope.ANY, screenName)`, and the file imports `queue.CategoryScope` only for that call. The same pattern turns up in other files. There, `cancelJobsInBackground`, `cancelByTags` and `dispatcher.cancel` take `CategoryScope.ANY` along with tag strings. Two of those files are also moving their event annotations to greenrobot's `Subscribe`. This looks like a broader move onto the real third-party libraries. `TagConstraint` from birbit's jobqueue is the type those job APIs are built around.

The smallest fix is to swap the import for `com.birbit.android.jobqueue.TagConstraint` and pass `TagConstraint.ANY`. The meaning stays "match any of the given tags". I am not adding an adapter that maps `CategoryScope` onto the library type. Its only job here is to pass a constant along, and it would keep the stray type alive. I still need to check the signature of `jobRunner.openCategories` and confirm it accepts `TagConstraint`. I also need to check whether anything else still references `CategoryScope`. A useful test is that `openCategory()` still targets the jobs tagged with `screenName`.